This view model runs every network call (rules, states, districts, gallery searches, and the like, view and share counters for videos and arts) through project-local scheduler wrappers. It also builds its loader status with a one-argument form. The registration and HGAY view models and the challenge upload code now use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, and they pass both loader-status arguments explicitly. This file should do the same, so the app has one way to schedule requests and one way to build loader states. Requests should still run off the main thread and deliver their results on it.

Every request in this view model follows the same pattern. It sets `status.value = LoaderStatus(true)` and gets a fresh client from `WebService.createWithAuth()`. It calls the endpoint, subscribes on `IoSchedulers.io()`, observes on `MainThreadScheduler.mainThread()`, and hands off to a callback object. That object is a named one such as `MiroViaRulesCallback` or `StatesCallback`, or an inline `BaseCallbackObserver<IncrementMiroViaVideoGallery>` for the counters. The counter methods also store a weak context and force-unwrap the video or art id.

The reason to change it is consistency. The other view models in this migration are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The new upload observer for the challenge screen uses those schedulers too. If this file stays on `handler.scheduling.MainThreadScheduler` and `schedulers.IoSchedulers`, the app keeps two scheduling paths, and the wrappers cannot be retired. The loader status has the same problem. Elsewhere the calls now pass `LoaderStatus(true, null)` and `LoaderStatus(false, null)` explicitly. The Java caller used to go through a defaulting constructor and now calls the two-argument form directly. So the second parameter probably no longer has a default, and the one-argument calls here would stop compiling. I still need to check the `LoaderStatus` declaration to confirm this. Whatever I find there, passing `null` explicitly matches what the default produced.

I could instead keep the wrappers and point them at the RxJava schedulers. I could also add a shared transformer that applies both schedulers in one place. Both are tempting because the same two lines repeat in about a dozen methods. But the other view models make the plain per-call substitution, and I want this file to read the same way they do. A transformer would be a new abstraction to review on top of the migration. So I do the mechanical swap in every method and change the two imports. Nothing else in these methods changes: not the endpoints, not the callback objects, not the weak-context handling.

As for behaviour, this only preserves what happens today if the old wrappers handed out an io-style scheduler and the Android main-thread scheduler. That is what their names suggest, but I should read them before relying on it. Callbacks have to keep arriving on the main thread, because they assign `status.value` and show Toasts through `contextRef`. `AndroidSchedulers.mainThread()` guarantees that. The methods themselves set `status.value` synchronously, so callers must still call them from the main thread, as before. In the counter methods, a null id still throws after the loader is set. That ordering is unchanged.

Beyond this file, the scheduler and loader-status changes also have to be applied to the rest of the view models and observers in the set. After that I should search for any remaining users of `IoSchedulers` and `MainThreadScheduler` before deciding whether the wrappers can be deleted. The project's dependencies need to include both RxJava and RxAndroid, which they probably already do, given the other files.

For a test, I would override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Without that, `AndroidSchedulers.mainThread()` needs a Looper on the JVM. With a mocked `WebService`, one check is that `fetchStates` sets a loading `LoaderStatus` whose second field is null before the request. Another is that the callback receives the state list. Another is that a counter call such as `increaseVideoLike` passes the returned count to its callback on the main-thread scheduler.